The backup and restore settings screen no longer fits the rest of the app. It resolves its view model, collects state, opens document pickers, lays out its column and shows the restore dialog through helpers that the project's other screens no longer use. It should build against the same view-model, state, picker, layout, text, title and dialog components as the other settings pages. Exporting, importing, the restore status line and the restore confirmation must keep working. Until then, the screen sits apart from the rest of settings and is hard to maintain.

Today `ViewModelScreen` gets its `SettingsHolder` from a store owner, a factory resolver and a loader, and reads `uiState` through a collector. It builds export and import launchers from `ResultContract` bytes 0 and 1, each with a remembered `SettingsResultCallback`. It then lays out a scrolling column with a back bar, a padded inner column holding an accent-coloured title and two sections, an optional restore status line, and a restore dialog with confirm, dismiss and summary slots. The flow is right, but nearly every helper it calls differs from what the other settings pages use now.

The cause is drift, not broken logic, so I keep the control flow and the composer calls in place. The defaults group, `skipToGroupEnd`, `startReplaceGroup` keys, remembered callbacks and node creation with the measure-policy, locals, key-hash and modifier setters all stay. For most calls, only the callee changes. View-model lookup goes through `LocalViewModelStoreOwner.getCurrent`, with the same early return and report when no owner exists. State comes from `FlowState.collectAsState`. Pickers come from `PickerHelpers.rememberPicker`. The column uses `columnMeasurePolicy` with `Arrangement.Top` and `Start`. I could rewrite the screen from scratch in the style of the newer pages, but that risks changing group keys and recomposition behaviour for no gain.

Some visible choices follow the shared components. The back bar becomes the shared `Widgets.title` with the screen's title string. `onBack` then survives only in the restart block, so I still need to check where back navigation is handled for this screen. The heading and the status line drop their explicit typography and accent colour and fall back to the text component's defaults. The inner padding becomes 16 and 8 instead of the old combined layout modifier. The export section's lambda now receives `settingsHolder.state` directly; it is the same flow that `uiState` exposes.

The restore dialog moves to `Widgets.dialog`. Dismiss calls the remembered `cancelRestore` runner. The title reuses the screen title string. The body composes the summary, then the confirm button, then the cancel button. `RestoreDialogContent` already renders those buttons and calls `restore` or `cancelRestore`. The restart block becomes a lambda that calls `ViewModelScreen` again with `i | 1` and the captured modifier and holder. This replaces the byte-tagged restarter.

There are edge cases. The failure reason index now comes from `reason.ordinal() + 1`, with null still mapping to -1. That holds only if the reason enum's constants are declared in the order the 1/2/3 branches expect, so I need to confirm the enum order. Any index other than 1, 2 or 3 still falls to `Branches.unmatched()` and returns. The pending status now reads its string with a plain `stringResource` and no extra group, and the surrounding groups must still balance. The embed counter's overflow guard now throws `ArithmeticException` with the same check.

A test should pin down several things. A missing owner must return without composing. A picked document must reach `exportTo` or `importFrom`, and a cancelled pick must do nothing. Each restore status needs its own check: null shows no line, pending shows the pending string, a count shows the formatted count, and each failure reason shows its own message. The dialog's buttons must call `restore` and `cancelRestore`, and dismissing it must cancel. A forced recomposition through the restart block must keep the same holder.